Adding a delivery address still asks for province, city and district ids. The backend now wants the receiver's ID card number plus front and back photos of the card instead. The add-address flow needs to carry these three values to the use case, or new addresses go out without identity details.

Right now addUserAddress in AddUserAddressPresenter takes provinceId, cityId and districtId after the address fields and hands them straight to mAddUserAddressUserCase.execute. The backend expects an ID card number and two photo paths, so those three trailing parameters are the wrong data. I'll swap them for idcardNum, idcardFrontPath and idcardBackPath and pass the new values to the use case in the same order. The update presenter gets the same treatment, plus an isDefault value, so both flows stay aligned. Keeping the values as positional strings matches how the presenter already works, so I won't wrap them in an object.

The validation stays as it is. The view-attached checks stop at the first empty field, and the new fields are left unchecked, just as the region ids were, so I only need to update the comment. The use case's execute signature and every caller probably need the same change. A test should confirm that the three ID card values reach execute in order and that leaving them empty still lets the call through.